The swipe-refresh fragment base still clears its pending HTTP work through the old task manager. The http layer now decides whether to deliver a result by looking up the owner's key in a shared registry. When the fragment is destroyed, its key must leave that registry so late answers never reach a dead fragment.

Right now onDestroy in BaseSwipeFragment calls super.onDestroy, then dismissLoadingDialogs, then HttpTaskManager.getInstance().removeTask(httpTaskKey), and finally ButterKnife.unbind. The registry's doc says HttpTask drops results whose owner key is no longer registered. So the fragment has to remove its key from that same registry. Clearing it anywhere else would probably leave the key registered, and callbacks would still run against a torn-down view. The fix is to point the import and the onDestroy call at TaskRegistry and keep the call order as it is.

I use removeTask, not cancelTask. BaseActivity uses cancelTask, but in the registry cancelTask only delegates to removeTask. BaseRefreshFragment, BaseDialogFragment and BaseMvpActivity2 all use removeTask, so this keeps the fragment bases consistent. Removing a key that was never registered is harmless, because it is a plain set removal. I still need to search the project for any remaining HttpTaskManager references. A test should check that isRegistered(httpTaskKey) is false after onDestroy, and that a response arriving afterwards does not reach the fragment.